The null checks in ModsAdapter go through d0_2.C and d0_2.z, helpers whose names say nothing about what they do. Anyone reading the constructor, onCreateViewHolder or onBindViewHolder has to look them up to learn that they are null guards. Sibling classes in the codebase are getting the same treatment. The adapter's checks should read as ordinary, self-describing Kotlin runtime null checks. Their behaviour and the parameter names they report must not change.

Right now ModsAdapter validates its inputs with d0_2.C(value, "name") for parameters: mods and ads in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder. It also calls d0_2.z(view) on each inflated view before passing it to ModItemViewHolder or AdsBlockViewHolder. Their usage suggests these are the Kotlin intrinsics for parameter null checks and plain non-null assertions. The same pattern is being swapped for kotlin.jvm.internal.Intrinsics across the helpers, callbacks and shared code, so the adapter should match. I'll map C to checkNotNullParameter with the same name strings, so any failure message still names "mods", "ads", "parent" or "holder". I'll map z to checkNotNull on the inflated views.

Behaviour has to stay exactly the same. I won't add, drop or reorder any check. The view-type branching, PagerCallback wiring and position arithmetic stay untouched. I'm not removing the l8.d0_2 import yet, because the rest of the file may still use other members of d0_2. That needs a check before any cleanup. The new import is only kotlin.jvm.internal.Intrinsics. For tests, two things matter. Constructing the adapter with a null mods or ads list should still throw, and the message should carry the same parameter name. Creating view holders for view type 1 and for another type should still give a ModItemViewHolder and an AdsBlockViewHolder.